The JDBC test cases in HistorySimpleDataCase pass even when they cannot do their job. A missing driver class or an SQLException from the query is printed to the console and then swallowed. An unreachable server or bad SQL therefore still shows as a green test. These tests should fail on such errors, so that a broken driver or query is caught instead of going unnoticed.

Each test method in this class loads the driver inside an outer try that catches ClassNotFoundException. It then runs a query inside an inner try that catches SQLException. Both handlers only print the message and stack trace and return normally, so JUnit sees a passing test. The existing comments say so outright: query errors are "printed and swallowed", and a missing point "does not fail the test". The same pattern appears across the other test classes in the suite, so I'm fixing it consistently.

The simplest fix is to keep the printing and add Assert.fail(e.toString()) in every ClassNotFoundException catch and every catch around the query. That needs an import of org.junit.Assert, which this class doesn't have yet. I'm not rethrowing or declaring the exceptions on the method signature. Failing in place keeps the existing structure, and the finally block still closes the connection before the failure propagates. Unlike some sibling classes, these methods don't assert on row counts, so an empty time window still passes and only prints nothing. I'm leaving that as it is and updating the comments to say so. To check the change, I'd run a test with the driver absent or the server unreachable and confirm it now fails with the exception text.